Many methods across the app read `AppConstants.INIT_MARKER` into a local variable that nothing ever uses. `setDobTextViewText` in `DateEntryFieldView` is one of them. These dead reads add noise, trigger unused-variable warnings and keep needless imports alive. I'd like them gone without changing any behaviour.

In `setDobTextViewText`, `int defaultValue = AppConstants.INIT_MARKER;` is assigned and never used. The comment just above it says that reading the static field makes sure the class is initialised. If `INIT_MARKER` is a compile-time constant, javac inlines it and the read initialises nothing. I still need to check how it is declared, and whether `AppConstants` has a static initialiser that something depends on. Assuming neither holds, I delete the local and the `app.util.AppConstants` import. That comment only describes the marker, so it should probably go too. I'll re-check the final file for that. The rest of the method, which gets the edit text from `binding.input` and clears focus before `DateTextWatcher` sees the change, stays as it is.

The same pattern is spread across many classes, including `RideStatus`, `ApiClient`, `SessionManager`, the observers and the click listeners. I'll clean them up together. In each file I remove the import only where no other use of `AppConstants` remains. There is no new behaviour to test. Compiling cleanly and keeping the existing tests for date entry and the other touched paths green is enough.